In the employee advance movement dialog, the Show button stays active while the report is loading, so repeated taps send duplicate requests. Also, when no employee is found in the advance-transactions mode, the user gets no message. Both should behave sensibly.

Right now the `R.id.show` click shows `progress_bar` and calls `getEmployeeAdvancedMovement`, but `show` stays clickable. Every extra tap fires another request, and the responses can overlap. The class already uses `CollapseCode` helpers, and its `ButtonState` call takes "disable" or "enable". I'll disable `show` just before the call and re-enable it at the top of `setEmployeeAdvanceMovementResponse`, next to hiding the progress bar. Doing it there, before the branch on `state`, restores the button for the unsuccess, failed and normal paths alike. That is simpler than a separate in-flight flag. If the webservice path can ever skip that callback, for example on an exception, the button would stay disabled, so I still need to check that path.

In the empty-employee handling, only the first branch (the one clearing `code_edit`) shows "no_employee". When `employee_advance_trans` is set, nothing tells the user. I'll add an else-if for that flag that shows the same snackbar. A test should pin down three things: Show is disabled during a request, Show is enabled again after every response state, and the message appears in the advance-transactions mode.